The shared dialog click listener no longer fits the classes around it. It reads review view holder fields and project detail view model members by names that have since changed. It depends on the country code dialog plugin only to route one unused kind through its default branch. It also starts the community fragment's delayed task through a runnable class that is now named differently. The listener should build against the current members and drop the country-code path entirely. Every remaining dialog action (copy link, report, follow toggle, delayed refresh) should behave exactly as it does today.

This listener carries a kind number and two untyped payloads, and one switch in onClick dispatches on the kind. Kind 10 is set only by the constructor that takes a CountryCodeDialog.OnCountryCodeSelectListener and a List. The switch has no case for 10, so it falls into the default branch, which passes the listener, the list, the dialog and the clicked index to CountryCodeDialog.selectCountry. That constructor and the default branch are the only reason this class imports the plugin dialog and java.util.List. The class comment also says kind 10 takes the default branch.

The country-code selection should not run through this shared listener. So I'm removing the kind-10 constructor and the default branch, along with the CountryCodeDialog and List imports, and cutting the sentence about kind 10 from the class comment. Without a default branch, a kind with no matching case does nothing. That is fine only if every other constructor sets a kind that has its own case. I still need to check that no remaining constructor relied on the default, and that no caller still builds this listener with the country-code arguments. The latter belongs with whatever now handles country selection.

The other edits follow from the surrounding classes. In the review case, the item action listener now comes from reviewViewHolder.getItemListener() rather than a direct itemActionListener field. In the copy-link path, the holder's listener is reached as adapterListener rather than listener. For the follow toggle, the project detail view model exposes setFollow instead of updateFollow, and isFollowing is a method whose result I call getValue() on, not a field. I'm keeping the logic identical in each case. A follow is requested unless the current value equals Boolean.TRUE, so a null state still counts as not following, and a null bool is still sent as false. The copy-link path still turns the int id into decimal text with String.valueOf.

For kind 9, the runnable posted to the view is the same task built from the fragment, but its class is now the one named e_2 in androidx.activity. The name is unclear, but it is what takes the fragment today. I'm also dropping the unused read of CreatorUpdateCommunityFragment.DEFAULT_INDEX, which did nothing but touch a constant. I'm not changing the delay expression or the showProgress call.

I considered keeping kind 10 and moving the country call into an explicit case, which would keep the default branch as a safety net. That would keep the plugin dependency in a class that has nothing else to do with it, so removing the path is cleaner. Adapting each call site to the current accessor, rather than reintroducing the old field names elsewhere, keeps this class in line with its neighbours. They are making the same kind of move, for example toward getContext() and the companion-typed tracker.

Tests should pin several behaviours:
- A kind-9 click calls showProgress and posts exactly one runnable to the given view.
- The follow toggle sends a follow request when isFollowing holds null or false and an unfollow request when it holds TRUE, with a null bool passed as false.
- The copy-link path hands "42" to onCopyLink for an id of 42 and does nothing when the adapter listener is null.
- The review path does nothing when getItemListener() returns null.